Card sharing misbehaves in a few ways. When the nearby device list changes, the list does not clearly refresh and drop a pick whose device has gone. A peer that refuses the card, or never answers, is not reported as refused or timed out on the sending dialog. After one phone is denied, or an unasked card arrives, other phones should still get a pairing prompt. A received card must be read in full, and its contents must not show up in the log. I want tests that pin all of this down.

The client thread in `ContactSyncClient` checks only for a timeout after step 3 (`sendCard`). An `EVENT_STATUS_REJECT` from the peer's `send_status` is not reported as a rejection. Each of the three response parsers only calls `isRequestAccept` when the line contains its marker (`response_pair`, `response_send` or `send_status`). When `sendRequest` hands back its timeout word, that word has no marker, so the step stays FAIL instead of becoming TIMEOUT. So a silent peer probably shows up as a generic failure and not as `operation_timeout`. The received vCard is read from a buffer sized with `available()`. That can stop short when the stream has not delivered everything yet.

The client fixes are small. Step 3 gets its own reject branch, which calls `resetParams` and notifies `EVENT_SEND_CARD` with REJECT. The parsers accept the exact timeout word as well as their marker, so `isRequestAccept` can map it. The card is read in chunks until end of stream. I also make `mRunning` volatile, because another thread clears it through the cancel path. `SendCardActivity` now cancels the share in `onDestroy` and stops managing its cursors before closing them. `mCardDispName` starts as null, so `updateLayout` can tell that no contact has been chosen. `MainScreenTest` needs access to the activity controller for a recreate, so `StartedAppTest` now keeps it.

In this test file, two tests repeat the same steps: open the send screen, tap `send_card`, grab the latest dialog, then wait for the negative button to enable. I'm moving these into `send()` and `finished()`. For raw server requests I add `ask()` and `reply()`. `ask()` binds the client socket to a chosen local address, so two requests can come from what the server sees as different phones. I could have spun up a second fake phone instead, but binding loopback against the host address of the service's xaddr is much lighter.

For the device list, I publish a Pad service and pick it. Then I remove it and publish Pen, and wait until Pen sits at index 2. The OK button must be disabled, because the pick is gone. Re-picking index 1 now lands on Tab, and the saved xaddr must be Tab's. For the happy path, the receiving dialog and the viewer both start, but the comment says the latest comes first. So I wait until the next started activity peeked is ACTION_VIEW, take it, then take the receiving dialog. I also assert that no log message contains `TEL;CELL`. Something probably logs the card body today, and I still need to find where.

In the denial test, after the unasked card is refused with `send_status=fail`, I send a pairing request from the server's own host address. It must raise a new pairing dialog, and denying it must return `response_pair=reject`. So the server keeps serving other phones after both refusals.

The new peer test runs a plain `ServerSocket` on the wifi host. It answers pair ok, send ok, then `send_status=reject`, and the sending text must read `operation_denied`. Then it sends again and never accepts. The backlog of 5 lets the connection succeed without any reply. After sleeping `SOCKET_TIMEOUT`, the pairing text must read `operation_timeout`. One thing to watch: each step's socket must drain the request before replying, or the client's `shutdownOutput` handshake could race.